When a language file contains broken YAML, `recycler reload` still reports success, and the plugin quietly carries on with an empty English file. It then warns about every missing key. A malformed language file should instead make the reload fail visibly, so admins can see that their edit did not load. Once the file is valid again, the plugin should recover.

Right now LanguageManager reads a language file with YamlConfiguration.loadConfiguration. I expect that call swallows parse errors and hands back an empty configuration. Because of that, the catch block that logs a SEVERE message and returns null never runs for a syntax error. The reload counts as successful, and each key then falls back to German with a "Fehlender Spracheintrag" warning. The fix is to build a YamlConfiguration myself and call load(languageFile), which throws on invalid YAML. That lands in the existing catch, so the SEVERE log and the null return do their job. I should still check that the reload path turns a null language config into the failure message "[Recycler] Reloading failed. See the console for details." and does not crash.

The test in RecyclerJobsTest pins down that message for the content "messages: [broken". It also covers recovery. I write a valid but sparse English file, `gui: {unavailable: {lore: []}}`, reload, and open the smithing table while sneaking. The lore at slot 31 should be the German default "Lege ein recycelbares Item ein.", which proves that missing or empty entries still fall back once parsing succeeds.